When a bean mapping inherits from a parent, an attribute entry the child defines for itself, such as "Frequency", is replaced by the parent's entry for the same key. The child's own attribute entries should win over inherited ones, as operations and transformers already do.

In `merge`, the first argument is the entity being extended and the second is the fallback. The scalar fields are built through `choose`, and for operations and transformers the existing comment says the first argument's maps go on top. Attributes do the opposite. `result.putAll(orgInfo)` runs before `result.putAll(extInfo)`, so on equal keys the fallback overwrites the child. I will swap the two calls so `extInfo` goes in first and `orgInfo` overwrites it. That brings attributes in line with operations and transformers, and I will update the comment to match.

This also affects multiple parents. The loop calls `merge(nextParentInfo, parentInfo)`, so after the swap a later parent's attributes override those gathered from earlier parents. The comment there should now say that later parents take precedence. A test should build a parent and a child that both have an entry keyed "Frequency" with different attribute ids. It should then check that the resolved child keeps its own id.